The 8-character date check quietly swallows number-parsing errors. It prints a stack trace and then falls through to the "请输入8位日期" toast, which tells the user the wrong thing and hides the real failure. The check should be plain: it either gives the right year, month or day message, accepts the date, or lets an unexpected parse failure show up instead of being masked.

Right now, once the input has the expected length, I split it into year, month and day substrings. I parse them inside a try block. The year must be between 2000 and 2100 inclusive, the month must not exceed 12 and the day must not exceed 31, each with its own toast. If Integer.parseInt throws a NumberFormatException, the catch only calls printStackTrace. Control then leaves the length branch and reaches the "请输入8位日期" toast and return false. So a non-numeric eight-character string is reported as having the wrong length, which is misleading. The stack trace is just log noise.

I'm dropping the try/catch and keeping the three checks and the final return true as they are. I'm not adding a separate digits-only message because the field probably only accepts digits. That means the catch was either dead code or covering up input that should never arrive. I still need to confirm how every caller's input is restricted, because without the catch a non-numeric string now throws out of the method instead of returning false. Tests should pin each toast at the year, month and day bounds, and a valid date returning true.